When I switch scoreboard tabs while a page is still loading, the late reply from the old tab gets applied to the tab I'm now viewing. The wrong scores get mixed in and the page count advances. Replies from a tab I've left should be ignored, so each tab shows only its own scores.

Right now ScoreboardCallback holds only the activity. When a response arrives, handleResponse reads "rsp" and, on "succ", bumps activity.pageNo before handling the page. Nothing ties the reply to the tab that asked for it. If the user changes activity.scoreType mid-request, the stale reply still advances pageNo and feeds that tab's data into the current view. I'll capture scoreType in the constructor and compare it with activity.scoreType in handleResponse, returning early on a mismatch, after super.handleResponse. Cancelling the in-flight call when the tab changes would also work. But the check in the callback is local and covers every path that fires a request. Probably the tab-switch code already resets pageNo and issues its own request; that still needs a look.

While I'm here, "succ".equals(result) avoids a null crash when "rsp" is missing. A test should switch scoreType before a reply arrives and confirm pageNo and the list stay unchanged. A matching reply should still advance pageNo.